Spending bonus coins on any prize other than the car-wash certificate leads nowhere. The user stays on the bonus screen with no confirmation of what was bought, its price, or which email it went to. Coming back to the balance also shows the old number. After a successful spend, the app should show a success screen for the prize, and returning to the balance should show the reduced amount.

Today, once a withdrawal completes, BonusesViewModel only navigates when the spent prize is the car-wash certificate and a promo code came back. In that case it emits OpenCertificateRoute. Every other prize falls through silently. I'll add a branch after the certificate check: when withdrawal.status is PrizeSpendStatus.SUCCESS, emit OpenBonusPrize with the email, prize.prizePrice (0 if null) and prize.prizeName (empty if null), aimed at BonusPrizeSuccessRoute. Keeping it as an else-if leaves the certificate path first, and a non-success status still does nothing. The route has to be registered with the other routes, and the balance view model behind the success screen has to read the price and email from the payload.

The balance is loaded only in init, so returning from the success screen would show stale coins. I'll override onScreenShown with a flag that skips the first call, which init already covers, and calls load() on every later show. The test should spend a 3-coin prize and check that the route becomes "bonuses/prize/success" and that the prize, price and email are shown. It should then go back to "bonuses/balance" and check that the balance is the earlier count minus 3.